The icon-building code is hard to read. The content lambda that builds and caches the Filled.AddCircle vector, and similar code in the other icon classes, uses single-letter methods like b, j, i, a, h, e, l and f on an unclearly named path type. No one can tell which calls are curves, reflective curves, lines or closes, or which are absolute and which relative, without tracing each method. I want this code to use the readable, standard Compose vector-path vocabulary, with every icon drawing exactly the same shape as now, so future edits to icon geometry can be reviewed with confidence.

Today the kind that needs the Filled.AddCircle icon checks a cached field, N2.e_2.d_3. If the field is null, it builds the vector: a t0.e_2 builder with a 24-unit size and viewport, a fill type read from t0.G_2.a, and a solid brush made from o0.s_2.b. The path is started through B.a_2.f(12.0f, 2.0f), and a long chain of calls on a V.T0_2 follows. The nodes in the field f.a go to t0.e_2.a along with the brush, and builder.b() produces the ImageVector that is stored back in the cache. None of these short names says what it does, so the path is effectively unreadable.

The cause is just naming. The objects are the Compose ImageVector.Builder and PathBuilder, hidden behind opaque identifiers. I plan to type the locals as ImageVector.Builder, PathBuilder and SolidColor, and to call the named path methods directly. I will get the builder through t0.e_2.invoke, the fill type through VectorKt.getDefaultFillType(), and the brush through o0.T_2Kt.T_2 with the black color value. The nodes come from getNodes() and the result from build(). I will keep the helpers B.a_2.f and t0.e_2.a, since they still do the start and addPath steps. Changing them is wider work, and their declared types still need a look so a PathBuilder really flows through them. Writing new icon definitions from scratch is tempting, but it would risk changing shapes for no gain over a one-to-one renaming.

The mapping itself is the risky part. Absolute and relative variants must not be mixed up: b is curveTo while c is curveToRelative, i is reflectiveCurveTo while j is reflectiveCurveToRelative, f is lineTo while g is lineToRelative, and h is moveTo. Then e is horizontalLineToRelative, l is verticalLineToRelative, and a() is close(). Here the last of the three reflective curves in the circle is absolute while the other two are relative, and it is easy to flatten that by accident. Call order also has to stay exactly as it is, because every call appends to one node list. The cache check and the assignment to N2.e_2.d_3 stay as they are.

This file is only one of many. The person, book and query-stats icon classes and the other icon builders need the same treatment, with their imports swapped from V.T0_2 and o0.T_2 to PathBuilder and SolidColor. The person icon adds nodes straight into the path's list, so it has to cast getNodes() to ArrayList and use PathNode.RelativeMoveTo in place of t0.v_2. Comments that mention path.a() should say close(). Here, the import of V.T0_2 gives way to PathBuilder.

A test should build the AddCircle vector and pin down its name, its 24-unit dimensions, and the exact sequence of path nodes: each node's type, absolute or relative, and its coordinates, including both closes. Comparing that sequence with the one the current code produces would catch any wrong mapping. A second check should confirm that a later call returns the cached instance rather than building a new one.